ScreenContentLambda2 types its coroutine scope as the opaque type kn3, both in the constructor and in the invoke case that reads it. Sibling screens type the same scope with an opaque type too. The scope parameters and fields should use kotlinx.coroutines' CoroutineScope everywhere, so the code is readable and the types agree across screens.

Right now ScreenContentLambda2's constructor for kind 1 takes the scope as kn3, and case 1 of invoke casts the stored second field back to kn3 before using it. The name says nothing about what the value is. It is the coroutine scope the tab selector uses to drive the pager, so it should be declared as CoroutineScope. Related classes need the same fix. RequestSteps holds a kn3 field, and ScreenContentLambda and CircleScreenLambda use a CoroutineScope2 type in the same role. Other screens probably do the same and still need a look.

I'll import kotlinx.coroutines.CoroutineScope and swap the type in the constructor signature and in the cast. The field stays an untyped slot, so storage is unchanged. Only the declared and cast types move. Every caller that builds this lambda must pass a value that really is a CoroutineScope. Otherwise the cast in invoke fails at runtime, so the construction sites need checking. A test should build the kind-1 lambda with a real scope and confirm that selecting a tab still scrolls the pager.